The thumbnail cache manager's `loadImage` entry point is misleadingly named. These requests are general value-load requests, including ones with a null result that are only used to touch cached video items, not image loads. Callers should use a name that says what they actually do.

Right now DescriptionFilesVisitor builds ValueLoadRequest objects in two places and hands them to `thumbnailCacheProvider.getThumbnailCacheManager().loadImage(request)`. The first is the VIDEO request with action IGNORE and a null listener result, which the nearby comment says is not used to open anything. The second is the VIDEO GET request tagged with the description item and wired to thumbnailListener. Calling both of these "loadImage" hides what the manager really does. It accepts a request and produces a value asynchronously, and that value is sometimes discarded. So I'm renaming the manager method to `submitValueRequest`.

This is a pure rename. Request construction, `setTag`, and the listeners stay as they are. The method is declared in ThumbnailCacheManagerImpl, and probably also in whatever interface getThumbnailCacheManager returns, so those declarations need the same rename. Any other callers elsewhere in the project need it too, or compilation breaks. Tests do not need new behaviour. Existing cache-manager tests only have to call the new name and still see the GET path deliver to the listener while IGNORE requests produce no callback effect.